Event tracking is split across two analytics facades. The WeChat share callback and the account screens still report through the older Analytics class. Others already use SensorsTracker. The share-success event and the account click events should go through the same tracker so they land in one analytics pipeline.

Today WXEntryActivity handles a COMMAND_SENDMESSAGE_TO_WX response. On ERR_OK it posts ON_WX_SHARE_SUCCESS to EventBus and then calls Analytics.onEvent with "News_Share_Succes". The account screens call Analytics under three method names: onEvent, trackEvent and report. PhoneLoginActivity already calls SensorsTracker.trackEvent right next to Analytics.report. So the project is partway through moving to SensorsTracker, and these leftover call sites keep sending events to the old path. I swap the import and the call for SensorsTracker.trackEvent(this, ...), with the same context and the same event name. The misspelled "News_Share_Succes" probably matches names already reported, so I keep it as is.

I can't see any Analytics callers left in these files. The remaining files still need checking before Analytics itself can be removed. PhoneLoginActivity will import SensorsTracker twice, which needs tidying. A test should pin down that only ERR_OK triggers the tracker call, with the exact event name.